ApiClient's request methods go by several names for the same operation. JSON posts use requestWithJson in some places and sendJson in others, while plain requests use request or send. Callers should use one consistent set of names, so the HTTP layer is easier to read and maintain.

In UserLookupCallback, two branches post JSON through ApiClient.requestWithJson. The not-found branch posts to "/users" with a UserCreateCallback. The found-but-unverified branch posts the token payload to the access-token URL from GalveraConfig with a TokenCallback. Elsewhere the same kind of call is spelled sendJson, and plain requests appear as request or send. The client is being unified on sendJsonRequest and sendRequest, so this file has to follow or it will no longer compile against ApiClient.

Only the method name changes here. The HTTP method, paths, payloads and callbacks stay exactly as they are. I am choosing a rename over keeping old aliases because leaving aliases in place would keep the naming split alive. The other call sites get the same treatment: AbTestManager, the like and unlike handlers, TokenCallback and the prefetch code, plus query helpers such as appendQueryParam. A test should confirm that both branches still issue a POST to the same endpoints with the same payloads and callbacks.